The lock dashboard subcomponent builder still takes a LockDashboardPresenter view and generic AbstractCommandWorker callbacks. The dashboard now reports status through LockStatusSubscriber and lock state through LockStateMachine, so the builder must accept those instead. Until it does, callers cannot build the dashboard against the current types.

Right now LockDashboardSubcomponent.Builder binds, among others, two instances with @BindsInstance. lockDashboardView takes a LockDashboardPresenter.LockDashboardView, and callbacks takes an AbstractCommandWorker.Callbacks. The dashboard's collaborators have moved to LockStatusSubscriber.StatusView and LockStateMachine.StateListener, so the old bindings no longer match what the graph needs. I'll rename the builder methods to statusView and stateListener, give them the new parameter types, and swap the AbstractCommandWorker import for LockStateMachine. The lock-identifying binding and the LogoProvider import stay as they are. I won't keep the old methods next to the new ones, because Dagger would then see two bindings that nothing injects, or bindings for the wrong types.

Every place that builds this subcomponent has to switch to the new method names. That does not include TymanApplication's override of createLockDetailBuilder, which only adds the logo provider. Whatever the dashboard injects also needs checking, so it asks for StatusView and StateListener rather than the old presenter view. A Dagger compile is the real check here. Building the subcomponent with both new instances plus the lock id should give a component whose injected dashboard gets exactly those objects.